In the music rules test, the empty-track-list check refers to the list widget by its fully qualified class name inside a cast, while the rest of the file relies on imports. This makes the assertion harder to read. It should read like the surrounding code, with no change in behaviour.

The test sets up a content provider with no tracks and starts MusicListActivity through the host. It then casts the view found by R.id.lv_musiclist_list to android.widget.ListView, written out in full inline, and asserts that getCount() is 0. The file already imports other Android classes such as Looper, MediaStore and LocalBroadcastManager. The inline fully qualified name is the only spot where the style breaks, and it makes a long assertion line harder to scan.

The fix is to import android.widget.ListView next to the other Android imports and use the short name in the cast. I keep the cast itself. findViewById's return type probably needs it to reach getCount. Before importing I should confirm that no other class called ListView is imported or declared in the file, so the short name can't clash. No behaviour changes, so no new test is needed. The existing assertion still checks that the list opens empty.